The water-corrupted asteroid block still uses the old play-screen interface for its viewport width, its row hp lookups and its row healing, and the old single-target particle component, so it is out of step with the reworked play screen. The other blocks and bosses have already moved over. This block should heal its row, show the accumulated heal numbers, apply the offline catch-up heal and center its boss and wave skeletons exactly as before, but through the current interface. Until it does, the asteroid boss row cannot build or behave like its siblings.

Right now the block does several things through play-screen accessors that no longer line up with the rest of the code. Both skeletons are centered at half of `camera.getViewportWidth()`, in the draw path and in init. The main skeleton sits at `pos.y + offsetY` and the wave skeleton 40 units lower when drawn. The heal step negates `healValue` and hands it to `damageRow`. The floating-number threshold and the initial `healSpeed` both read the row hp from `getLevelData().getRowHp(row)`. The offline catch-up goes through `restoreHp`. The word entity's `ParticleEffectComponent` has its single `target` field set to the item and starts at alpha 0.

The cause is the play-screen rework. Sibling classes already show the new forms. AsteroidSlimeBlock, AsteroidHardcoreBlock, AsteroidMagneticBlock and AsteroidGasBlock now center on `viewport.getWorldWidth() / 2`. The bosses heal by passing negative hp to `getCurrentLocation().addDamageAt(row, hp, 0)` or `getBlocks().addDamageAt`. CorruptedBlock turns its gain call into `addDamage`. I follow those same mappings so that this block agrees with its neighbours.

For centering, I use the viewport's world width and not some other width. The skeletons are drawn in world units by the spine renderer, and the sibling blocks center their effects this way, so the boss lines up with their particles. The vertical offsets stay as they are: `offsetY` for the main skeleton and `offsetY - 40` for the wave when drawn.

For healing, `damageRow` becomes `addDamageAt(row, healValue, 0)` on the blocks controller, and `healValue` keeps its `multiply(-1f)` negation, matching the bosses' negative-damage convention. The row hp reads move to `getCurrentLocation().getRowHp(row)`. That keeps the threshold at 0.7% of row hp and `healSpeed` at 10% of it. For the offline catch-up, `restoreHp` becomes `addDamage(row, timePassed)`, mirroring how CorruptedBlock maps its gain. I still need to confirm that `addDamage` on the blocks controller treats that amount as a restore and not as a hit, because the sign convention is the one thing I cannot read from the call name.

The particle component no longer has a single `target`. It now carries `item`, `block` and `position`. I don't yet know which of these the particle system reads for which purpose, so I assign the item to all three. Whatever the system reads then points at the same object, and I put the initial alpha of 0 on `item`. Whether those fields all accept the item's type still needs a look. The comment about startHeal and stopHeal fading the entity depends on those methods touching the same object, so they need checking for leftover `target` uses. Other files in this package probably still use the old names and need the same treatment.

A test should pin down the following. Both skeletons are positioned at half the viewport world width, with the wave offset kept when drawn. A heal tick sends a negative amount to `addDamageAt` with 0 as the last argument. A floating number appears only once `healVisualBuffer` reaches 0.7% of the current location's row hp. `healSpeed` after init is 10% of that row hp. The offline catch-up scales with the seconds since `pauseTime` and raises the row's hp rather than lowering it.